The retrieve flow's network callbacks report failures through a method name that no longer matches the shared task callback contract. The network task abstraction now reports errors through `onError` alongside `onSuccess`. The anonymous callbacks in RetrieveSequence still override a differently named failure method, so they no longer compile against that contract. Their error handling would also not be reached. Retrieving files, property values, data usage, download URLs and media metadata must keep hiding progress, showing errors and re-initializing on 401 as before. Failures have to arrive through the common error callback.

Each request in RetrieveSequence passes an anonymous `NetworkTask.Callback` whose failure handler is named `onFailure`. Those handlers do the real work. They call `ui.hideProgress()`, show a file error, and on `HttpStatus.Unauthorized` go through `InitializationRunner.run` before retrying. The shared callback interface now declares `onSuccess` and `onError`, and tasks such as FileDownloader call `getCallback().onError(...)`. The `@Override` annotations on `onFailure` therefore stop compiling, and nothing would dispatch to them anyway. The cause is only the name, not a change in what the handlers should do.

I could keep an `onFailure` default on the interface that forwards to `onError`. That would leave two names for one event, and the runner that posts results to the main thread only ever calls `onSuccess` and `onError`. So I am renaming the overrides in the five places in this file: the file download, property value, data usage, download URL and media metadata requests. The bodies stay as they are, including the comment that 401 retries are not counted. Keeping `@Override` is what makes the compiler catch any callback I miss. Other implementers of the callback in the project probably need the same rename and still need a look. Task subclasses must also move from `execute` to `run`.

One edge case remains: FileDownloader returns on a null request without any callback, so no handler here fires and progress is not hidden. This rename does not change that. A test should drive each request with a task that reports an error. It should check that progress is hidden and the error UI appears. A 401 should lead to re-initialization and a retry rather than an error dialog.